The sign-in test in JobsTest can hang forever. It collects the stored access token as a stream and waits for each new value. If an expected emission never arrives, for example when saving a token fails to reach the observer, the test blocks and the whole run stalls with no useful failure. The test should instead fail within a bounded time, so a missing token update shows up as a clear test failure rather than a stuck build.

Right now signInStoresTheTokenAndUnknownCodesNothing runs inside runBlocking. It turns auth.getAccessToken() into a channel with produceIn on a CoroutineScope(Dispatchers.Default). Then it calls seen.receive() three times: first expecting null, then t-c1 after fetchAccessToken("c1"), then t-c2 after fetchAccessToken("c2"). Each receive suspends without any limit. If the query flow behind the token (probably the DAO's asFlow().mapToOneOrNull on Dispatchers.Default) does not re-emit after a save, nothing ever arrives and runBlocking waits forever. The test can't fail; it only stalls. Another case: a token saved twice with the same value might get deduplicated by the stream, and that would hang too.

The smallest fix is to wrap the whole body in withTimeout(9000). A timeout on each receive would be noisier and would cover the same ground. The body already runs in a coroutine, so everything can move inside unchanged, and a TimeoutCancellationException then fails the test with a stack trace. The production scope is left alone. The timeout leaves the assertions unchanged. They still check that "bad" fails with bad_verification_code, that the token request sent is recorded in sent[1], and that each stored token reaches the observer. Besides the timeout, I touch the test comment's wording and the main comment's wording, and join the DAO's asFlow().mapToOneOrNull onto one line.